The block event handler still reads and clears construction data and player skill data through the old access style, while the rest of the mod is moving to world-scoped construction-data calls and a function-style player data accessor. It needs to follow the same style so the mod stays consistent and builds, with behaviour unchanged.

Right now the break handler looks up construction data with the free helper `getConstructionData(world, pos)`. When data exists it handles the stored "player" entry and then clears it with `removeConstructionData(world, e.pos)`. Separately, breaking any block in `ItemLibrary.quarryBlocks` grants 1.0 Mining XP through the `e.player.rsmc` property. Other handlers, such as the thieving, firemaking and smithing ones, are being switched to `getRsmc()`, and construction data is becoming something you ask the world for. I'll follow that pattern rather than keep thin wrappers with the old shape, since wrappers would just leave two parallel styles in place.

The change is mechanical. The null-safe `?.apply` block should stay, so a block with no construction data is still a no-op. `pos` and `e.pos` are the same value, so the removal target is unchanged. Whether the `rsmc` property survives for other callers still needs a look.

A test should pin down two things. Breaking a quarry block still adds 1.0 Mining XP. Breaking a block that has construction data leaves none behind afterwards.